When a user on the report detail page taps the add-photo tile and picks "拍照上传", the camera app comes to the front. If Android destroys and recreates the report page in the meantime, the photo just taken never appears in the attachment list on return. The shot should show up as an attachment whether or not the page was recreated, so users don't have to retake it.

ReportDetailActivity launches the camera with request code 101 and, on a successful result, adds the captured image to the rv_report_detail_add list. The photo apparently lands as camera1.jpg under getExternalFilesDir(DIRECTORY_PICTURES). The outcome should not depend on the activity instance surviving. My guess is that the pending capture path, or some "camera in progress" state, is held only in a field. After recreation that field is empty, so onActivityResult has nothing to add and the list keeps only its add tile. I still need to check how the activity records that path. The likely fix is to write it in onSaveInstanceState and read it back in onCreate. Recomputing it from a counter is a weaker option, because the counter resets on recreation too. Storing the path itself is more robust.

The test should match the real flow as closely as Robolectric allows. It mounts external storage, grants CAMERA, clicks position 0 and then "拍照上传", and calls controller.recreate(). After that it writes a real JPEG to the expected file on the new instance and delivers RESULT_OK with a null intent, since camera apps writing to EXTRA_OUTPUT often return no data. It asserts that the recreated page's adapter has 2 items, meaning the add tile plus the new photo.